The four primality checks in NumericStringUtils (isPrime1 through isPrime4) give wrong answers. Each rejects every number below some large, arbitrary cutoff, so small primes like 7 come back as not prime. Each also accepts many composite numbers at or above that cutoff, because it only looks for divisors starting at the cutoff. isPrime3 never looks for divisors at all. All four should give the ordinary answer: true for primes, false for 0, 1, negative numbers and composites, across the whole int range.

Right now each isPrime method sets aboveLimit by comparing the number against its own constant: 32650, 35604, 61044 and 35572. It then runs trial division only from that constant up to Math.sqrt(number), returning false on a hit and aboveLimit otherwise. So any number under the constant is false, which makes 7 false. Anything at or above it is true unless it has a divisor between the constant and its square root. Since an int's square root tops out near 46340, the loops in isPrime1, isPrime2 and isPrime4 run only for very large inputs. The one in isPrime3 never runs, because 61044 is beyond any possible square root. The cause is simply that the lower bound is the constant instead of 2, in both the threshold and the loop start.

The fix is to use 2 in both places in all four methods and to rewrite the comments so they describe what the code does. I keep the Math.sqrt(number) bound rather than switching to i * i <= number. The existing bound can't overflow, and the loop still makes at most about 46340 passes. I could fold the four methods into one shared helper, but the duplicates are probably called separately elsewhere. That needs a look first, so I keep each method's signature and shape and only correct the constants.

Edge cases check out with the new bound. For negative numbers, 0 and 1, aboveLimit is false. Math.sqrt of a negative is NaN, so the loop condition fails and the method returns false. For 2 and 3, the square root is below 2, so the loop doesn't run and the result is true. 4 is rejected on the first pass at i = 2. Perfect squares like 9 and 25 are caught because the bound uses <=. For Integer.MAX_VALUE, which is prime, the loop runs to about 46340 with no hit and returns true. No callers or other files should need changing, since the signatures stay the same.

Tests should run the same cases against all four methods. They should expect false for -7, 0, 1, 4, 9, 25 and a large composite, and true for 2, 3, 7, 97 and 2147483647. The tests should also cover the old cutoff values themselves and their neighbours, such as 32650 and 61044, which are composite and must now be false.